combineHash depends on a static helper in the bouncycastle RIPEMD320Digest class with an unclear name, RIPEMD320Digest.i. It is only there to do a bit rotation. Readers can't tell what the function computes. It also pulls a crypto digest class into plain hashing code. The result should stay the same while reading clearly.

Right now combineHash adds a, b and c, passes the sum and shift to RIPEMD320Digest.i, and adds initial to the result. The helper's name says nothing, and the call site only makes sense if that helper is a 32-bit left rotation. That is what this add-rotate-add shape suggests. I'll swap it for Integer.rotateLeft, the standard library's explicit form of that operation. That also lets me drop the RIPEMD320Digest import, since nothing else in the file uses it. I still need to confirm the helper really rotates left and does not rotate right or shift. If it did, the output would change.

Integer.rotateLeft only uses the low five bits of the distance, so negative shifts or shifts of 32 and above wrap around. A test should pin known inputs, including shift 0 and values whose sum overflows Int, and check that the outputs match the current results. This fits the same clarity pass going on in the dialog and Timber call sites.